The effect base class and its parameter classes have generic names (Effect, IntParameter, BooleanParameter, ColorParameter) that clash with other meanings in the code. They also say nothing about what each one is for, and a plain "ColorParameter" hides that it is the background colour. We want them renamed across the effects package, with every effect, including the sliding puzzle, building and behaving exactly as before.

SlidingPuzzleEffect currently extends Effect. It fills rangedParams with two IntParameter entries, Count (default 4, range 2 to 100) and Slides (default 10, range 1 to 1000). It fills boolParams with two BooleanParameter entries, Flat and Space between tiles. It puts a ColorParameter with a dark grey default into extraIntParams. Nothing in this file's logic needs to change. It only refers to the old type names, so once the base class becomes BaseEffect and the parameter types become EffectParam, BoolOption and BackgroundColor, this file has to follow or it stops compiling.

I could keep the old names as thin subclasses or aliases. That would leave two names for one concept. Other files such as CollageEffect also call Effect.chance by its full path, and those calls now read more clearly as chance inherited from BaseEffect. So I am doing a straight rename everywhere. Labels, defaults, bounds and slot indices stay identical. The tileEffect BevelEffect construction is untouched. Other classes and any code that indexes the parameter arrays by type still need a look. A test should check that the sliding puzzle's parameter labels, defaults and ranges are unchanged after the rename.